UserProfile's public accessors use names that don't match the fields behind them. setNickname and getNickname actually store and read userId, and setOccupation and getOccupation actually store and read screenName. Callers end up writing "nickname" when they mean a user id, which is misleading and invites bugs. The accessors should be named for the data they really hold.

Right now setNickname calls a(), which assigns this.userId, and getNickname returns f(). setOccupation calls j(), which assigns this.screenName, and getOccupation returns j(). Even the parameters of a and j are named nickname and occupation. Nothing here is a nickname or an occupation, so everyone reading a call site has to remember the mismatch. I'll rename the pairs to setUserId/getUserId and setScreenName/getScreenName, and rename the parameters of a and j to userId and screenName. The interface method names a and j stay as they are, because the accessors call them and the class implements them from ja. Behaviour is unchanged: the same fields get written and read.

This only works if every caller changes with it. ModelMapper's toUserModel and its reverse mapping, ChatPresenter, ChatBasePresenter, DirectVideoCallMapper, ProfileView and SearchUserTest all need updating, along with local variables and comments that still say nickname or occupation. The ModelMapper comment that calls userId→nickname a crossed pairing also needs correcting. Any other users of the old names still need a search. The existing test that compares peer.userId with getNickname() already checks the round trip.